On the list of candidates filtered by a status such as "New", opening the change-status dialog and confirming the status the candidate already has should leave the row in place, still showing "New". A no-op status change must not drop or alter the candidate on the list being reviewed. This case needs test coverage.

The existing tests in this class drive the applicants list through its status chooser, the change-status dialog and the cause dialog. None of them covers re-confirming the status a candidate already has. I want a test for that path. It opens applicants for a unique name, taps status_item, picks "New" in JobStatusListActivity and confirms. That starts a CandidatesListActivity filtered to new applicants. On the candidate's row it taps second_btn, chooses "New" again in ChangeStatusView, confirms, and then confirms StatusChangeCauseView without entering a cause.

The risk is probably that the list treats any confirmed change as a move off the current status, and removes or relabels the row even when nothing changed. The test waits until the cause dialog is no longer showing, so the request and any list refresh have had a chance to finish. Then it asserts that row(byStatus, name) still exists and that its status_tv reads "New". Whether the app code itself needs a fix has to be checked by running the test. Other suites are gaining similar regression tests alongside this one.